In the "my matches" list, searching with a filter that contains spaces, non-ASCII characters, or symbols like & or ? breaks the request, so results come back wrong or the call fails. Also, if the user leaves the screen before the response arrives, the success callback touches views that no longer exist and can crash the app. Both problems need fixing.

The fragment builds the query string for getMatchScheduleByUrl by concatenating filterName straight into the URL, next to playerId, pageIndex, pageSize and type. User-typed text isn't escaped, so a space, an ampersand, a question mark or Chinese characters either corrupt the query or add bogus parameters. The right fix is to percent-encode just the filter value with Uri.encode. I'm not encoding the whole URL, because that would also escape the path slashes and the separators I actually want. The other values are numbers or internal values, so they can probably stay as they are. Converting the API to @Query parameters would be cleaner, but that means changing the MatchApi interface, and I want to keep this local to the fragment.

The second issue is in onSuccess. It clears matches and notifies the adapter even if the view has already been torn down. I'll return early when refreshLayout is null, assuming it is nulled when the view is destroyed; I still need to check that it really is. A test should search with "a b&c" and assert the encoded query. It should also destroy the view before the response arrives and assert that nothing crashes.